Callback lambdas across the launcher, including the integer preference writer for onboarding step, pause seconds and text sizes, return a unit value through the opaque `P1.o_2.a` holder. Readers can't tell what it means, and it sits apart from Kotlin's own unit. The callbacks should return Kotlin's standard `Unit` so the meaning is obvious and consistent everywhere.

Right now `IntPrefWriter.l` switches on its variant. Each branch casts the argument to `k1.b_2` and null-checks it with `Intrinsics.checkNotNullParameter`. It then stores `this.value` under one of `PrefKeys.onboardingStep`, `pauseSeconds`, `homeTextSize` or `drawerTextSize`, and returns `P1.o_2.a`. Nothing reads that return value as data. It only marks that the function completed, and `kotlin.Unit.INSTANCE` says that directly. I'll use the fully qualified name here and leave the imports alone. The same swap goes through the other lambdas: the toggle, dialog, row and action classes, plus the `p(...)` calls in `ApkDownloader` and `VersionFetcher`. The shared `unit` locals also change type from `P1.o_2` to `Unit`.

The write logic stays exactly as it is, including the unvalidated store that the comment points out. The risk is any caller that compares the result against `P1.o_2.a` by identity. That needs a look across the project before removing the old holder. A test should call each variant with a mock prefs object, check that the expected key was written, and check that the result is `Unit.INSTANCE`.